ForumFragment still logs its CREATE and DESTROY screen events through the old analytics accessor on FragmentContext. The other fragments log through the ads helper now. Forum screen events should go through the same entry point so that the forum screen is tracked like every other screen.

ForumFragment casts getHelper() to FragmentContext and calls getAnalyticsLogger().logScreen(getActivity(), this, ...) in onCreate and onDestroy. Elsewhere, fragment-level screen logging is moving to getAdsHelper().logFragmentScreen: TranslateAppFragment already switches its CREATE and DESTROY calls, and ProFragment its CREATE, DESTROY, PAUSE and RESUME calls. ActionBarFragment uses getAdsHelper().logScreen only because it logs a string name, not a fragment. The forum fragment passes itself, so logFragmentScreen is the matching call. Keeping the old logger would leave this one screen on a path the rest of the app is leaving, and it may stop compiling if getAnalyticsLogger goes away.

I keep the ordering as it is: CREATE after super.onCreate, DESTROY before super.onDestroy. That way getActivity() is still attached when DESTROY is logged. The arguments and the ScreenLifecycle values stay the same. A test should confirm that one CREATE and one DESTROY event reach the ads helper for this fragment. I still need to check that getHelper() here returns a FragmentContext that exposes getAdsHelper().